The category tests only cover adding a category from the article form's dialog and renaming one in the edit screen, which they open by setting the selected category on the app directly. Nobody checks the category list itself: that its New Category menu opens the add screen, that the add screen saves names and rejects a duplicate, that the list shows every category, or that tapping a row opens that category for editing. These are the paths users actually take. The test should walk them end to end, alongside the existing dialog and rename checks.

Today the test seeds "Drinks", opens `ArticleAddActivity`, adds "Snacks" and "Frozen" through the dialog, checks that the spinner holds three entries and the server two, and checks that a repeated "Snacks" gives the duplicate-name toast. It then calls `app.setSelectedCategory` and starts `CategoryEditActivity` cold, so the edit screen never receives its category the way it does when a user taps a row. The lookup is `db.paymentDao.findByName`; the DAO name is unclear for categories, but the existing assertions rely on it, so I keep using it.

I want the list and add screens covered without losing the dialog path, so I'll split the work. `CategoryListActivity`'s `action_new_category` menu item should start `CategoryAddActivity`, and I'll start that screen from the recorded intent rather than building my own. A small `addInScreen` helper types the name, clicks `button_save_category`, and waits for the local row. I use the same add screen for "Snacks" and then "Frozen", which pins down that it stays usable for a second entry. Then I save "Snacks" again. The save looks asynchronous, so I wait for `error_duplicate_category_name` as the latest toast instead of asserting it straight away. The dialog half then uses a fresh name, "Fruit", added twice, so it still checks its own duplicate handling.

The counts change with this. The spinner should hold four categories. The server should hold three, because "Drinks" is only seeded locally, as the old count of two with two dialog additions suggests. After the rename the server total stays at three. For the edit path I'll restart the list, expect four rows, and click position 3 using the shadow's `performItemClick`. Position 3 holding "Snacks" only works if the list sorts by name (Drinks, Frozen, Fruit, Snacks), so I'm pinning that ordering on purpose. To make sure the tapped row carried the right category through the intent, I'll assert that the edit field shows "Snacks" before the blank-name and rename checks run. Those checks stay as they are.

The list and add screens are probably gated by role actions. So the shared fixture in `MasterDataTest` needs the extra action ids granted to the admin role (331, 333, 341, 343 join the existing set), or the menu and rows may not be available. `PartnerScreensTest` gets the same treatment in parallel: it reaches its edit screen by tapping a row in `CustomerActivity` rather than calling `app.setPartner`, and it also covers the lookup mode that returns an id. Its `enter` helper will wait for the local record instead of the server count. I still need to check whether other tests depend on the old action list.

In the end the test should establish several things. The menu leads to the add screen, and that screen saves repeatedly and rejects a duplicate. The dialog still adds a category and rejects its own duplicate. The list shows all categories in name order, a row tap hands the right category to the edit screen, and blank names are refused. Finally, a rename updates the existing server record rather than creating a new one.